The repository database gives callers no way to ask whether URL mappings are active and at least one JPI mapping exists. Code working through it needs that answer to decide whether mapping-related work applies. Separately, the rollback path should swallow only internal repository failures, not every TeamRepositoryException.

Today RepositoryDatabase takes only the DB provider from cmpms.getMediatorDependencies() in its constructor and keeps nothing else from it. The JPI mapping service is held on MediatorDependencies, which returns it only while URL mappings are active. MediatorDependencies.hasJPIMappings returns false when no service is set. It wraps any non-internal TeamRepositoryException from the service in an InternalRepositoryException. So I will keep the MediatorDependencies reference as a final field and delegate to it. I prefer that to caching the mapping service here, because the service is volatile and changes as mappings are switched on and off.

In the rollback cleanup, the catch currently swallows any TeamRepositoryException. I am narrowing it to InternalRepositoryException so other failures are no longer hidden. It still needs a look whether the try body can throw a checked TeamRepositoryException, and how the enclosing method declares it. Tests should check that hasJPIMappings is false with no service and reflects the service's answer when one is set.